The subscription-account list adapter works only on a plain list of subscription beans. Nothing on them gives an initial letter. That means the list can't be sorted or grouped alphabetically, and a letter side-bar has no way to jump to the first account under a given letter. Users scrolling a long list of subscription accounts want that alphabetical index. The adapter needs to hold letter-tagged entries and report where each letter's group starts, or that the letter has no entries.

SortAdapter currently stores an ArrayList<DingYueHaoBean> and takes the same type through its constructor and changeDataSet. It keeps the caller's list by reference rather than copying it, and changeDataSet simply swaps the reference and calls notifyDataSetChanged. A DingYueHaoBean carries no sort letter, so the adapter has nothing to match against when a side-bar asks for a section.

I'll switch the element type to SortModel, which has getSortLetters. I'll also widen the parameter types to List instead of ArrayList, so callers can pass whatever sorted list they build. Then I'll add getPositionForSection(char). It walks getCount() items and returns the first index whose sort letters are non-null, non-empty and whose upper-cased first character equals the requested section. If nothing matches it returns -1. Because the match upper-cases the item's letter but not the argument, the index bar should pass upper-case letters. A lower-case request would not match. Items with null or empty letters are skipped rather than throwing. A linear scan is fine at this list size and avoids keeping a section map in step with changeDataSet.

Anything in getView or the click and subscribe handling that reads DingYueHaoBean fields from list items has to move to the SortModel accessors. I haven't checked that SortModel exposes what the row needs, so that still needs a look. Callers that construct the adapter or call changeDataSet must now build SortModel lists. A test should pin down the first match within a group, the -1 result for a missing letter, lower-case stored letters matching an upper-case section, and null or empty letters being skipped.